The horde editor's chest section does not let me style a roulette chest's particles or see what the chest will look like. I want to pick a chest, apply a named particle preset (such as "Tempete"), see a live preview including the chest's front medallion, and have the choice saved to the chest file so the drawn chest uses those particles without hand-editing JSON.

Today the editor screen lists chests under the "chests" list by configKey, but the chest section has no preview column and no particle presets. The only way to give a drawn chest its spin-moment particles is to edit the chest JSON by hand. I am adding a preview column to HordeEditorScreen: the chest with its particles, the front medallion, its symbols and the key. It also gets an animated test (a short lead with idle particles, then the full test) and preset buttons backed by RoulettePresets. Pressing a preset writes into the chest's custom particle data for each moment (idle, spin, reveal). Save then persists through RouletteChestRegistry.

The test has to pin down three things, using the existing HordeEditorTest flow with press(). First, selecting reliquaire_boss and pressing "Tempete" makes the preview register the medallion texture torlavel:roulette_medallion/m0 in the texture manager. Second, after save, the registry's custom().particles.fx entry for "spin" has pattern "vortex". Third, the file at RouletteChestRegistry.file() contains "pattern": "vortex". That third check proves the change reaches disk and not only memory. The test imports RouletteChestRegistry and ResourceLocation.